In the note editor, the markdown formatting bar does not sit cleanly above the on-screen keyboard. While typing, the bar and the text do not move together, and the bottom lines of a note can end up hidden behind the bar or the keyboard. The bar should always rest at the bottom of the page, directly above the keyboard when it is open. The last line of text should always be scrollable into view above it. Turning markdown on or off in settings should show or hide the bar straight away, without reopening the note.

Right now the formatting bar is the Scaffold's bottomBar, and it carries its own imePadding. The content Column takes the Scaffold padding, consumes those insets with consumeWindowInsets(padding), and then applies imePadding as well. So the keyboard height is handled in two places. It enters the Scaffold's bottom padding through the bar, and the Column pads for whatever part of the IME inset is left after consuming. These two paths do not agree well while the keyboard animates, and that is probably why the bar and the text drift apart.

I want one layout to own the keyboard inset, so I am taking the bar out of bottomBar. The Column keeps padding(padding), fillMaxSize, imePadding and vertical scrolling, but it no longer consumes the insets. The bar goes into a full-size Box over the content, aligned BottomCenter, with the Scaffold padding, consumeWindowInsets and imePadding applied. That pins the bar just above the keyboard. I wrap it in a Surface with surfaceContainer so scrolled text does not show through it. Because the bar now overlaps the content, the Column ends with a 56.dp Spacer so the last line can scroll above the bar. That number assumes the bar's height; if EditorToolbar is taller, the spacer needs to grow with it. The spacer is also present when the bar is hidden, which only leaves a little extra scroll room.

The bar still appears only when isMarkdownEnabled is true and isLoading is false. In EditorVM I also collect isMarkdownEnabled and getEditorLayoutDirection from journalPrefs into state, so preference changes reach the screen live. A test should check three things: with the keyboard open, the bar's bottom edge meets the top of the keyboard; the final line can scroll fully above the bar; and toggling the markdown preference shows or hides the bar.